The floating ticker view colours its change and price text through an older sign-colour helper in ColorUtils, while that utility is settling on `getColorBySign` as the single way to pick rise and fall colours. This view should use it and keep its current up and down colours.

The view has two places that colour text by direction. In both, it decides direction by checking for a "-" in a formatted string, so zero counts as up. The first is the quote path, which reads the quote's change text. The second is the price update, which formats newPriceF minus previousF. Each then asks ColorUtils.getChangeColorBySign(appContext, isPlus, false) for the colour. ColorUtils is having its helpers renamed and merged, and other callers now use names such as getDataLevelBean and getChangeStatusType. The new trade list also calls getColorBySign. So I am moving this view to getColorBySign with the same boolean-and-flag arguments. I am not keeping the old name as an alias, because that would leave two entry points for one decision.

I still need to confirm that getColorBySign(Context, boolean, boolean) exists and matches the old helper, including what the false flag means. The sign detection stays exactly as it is. A test should check the up and down colours for a positive, a negative and a zero change on both the quote path and the price-update path.